UploadHelper is a static singleton, and it keeps a strong reference to whatever Context it is given, usually an Activity. After that Activity finishes, the singleton still holds it, so the Activity and its views cannot be garbage collected. The helper should stop keeping screens alive. File upload and asset upload must keep working exactly as they do now for callers.

UploadHelper stores its Context in a plain field. A private constructor sets that field, and so does setContext, and the instance lives in the static mUploadHelp. So whichever Activity last called in stays reachable from a static root for the rest of the process. Both uploadFile and assetuploadFile cast that same context to LifecycleOwner and to OnHttpListener when they build the EasyHttp post request. The field is the whole leak. The methods only need the context for as long as the call lasts.

I'll change the field to a WeakReference<Context> and wrap the value in both the constructor and setContext. Each upload method then reads it once into a local variable with get() and uses that local for both casts, so the request code stays as it is. I'm not clearing the static instance or making the helper non-singleton, because that would change the public access pattern. One edge case: if the Activity has already been collected, get() returns null. The casts will pass null straight into EasyHttp, and that probably fails there rather than silently, so I still need to check how EasyHttp handles a null owner.

A test should cover two things. First, a finished Activity must become collectable while the singleton is still alive. Second, an upload started from a live Activity must still reach its callback.